In the bulk-buying rental story list, the "unbuyable" label shows the wrong text after scrolling. When a row showing "レンタル中" is reused for another unbuyable item whose display type is neither the expired case nor 3, the label still says "レンタル中" instead of its normal layout text. Each row should always show the label text that matches its own item.

Today onBindViewHolder handles the unbuyable state in branches. The dispType 3 branch sets unbuyableText to the hard-coded "レンタル中", and the branch before it sets limitedText with the rental expiry time. No other display type writes unbuyableText at all. Because RecyclerView reuses view holders, a holder that once got "レンタル中" keeps it when it is bound to an item of another type. This is the usual recycling bug: a view is changed in one branch and never reset in the others.

To fix it, I need the label's original text from the inflated layout so the remaining branch can restore it. I could hard-code the layout string again or look up a resource id, but I'm not sure which resource the layout uses. Reading holder.unbuyableText.text in onCreateViewHolder, before any bind has touched it, picks up exactly what the layout defines. I'll keep it in a defaultUnbuyableText field and assign it in a new final else branch. Each new inflation sets the field to the same layout value, so writing it each time does no harm. The expired branch probably still doesn't touch unbuyableText, so I should check whether it needs the same reset. A test should bind a recycled holder first to dispType 3 and then to another unbuyable type, and check that the default text comes back.